The card-game code refers to the sprite batch by an unclear type name, h_2, and calls unreadable methods on it, such as u in place of draw. The code should use libGDX's real names, SpriteBatch and its draw methods, so it builds against the library and others can read it.

In Readout, draw and drawLarge take an h_2 batch and pass it to BitmapFont.draw. The import com.badlogic.gdx.graphics.g2d.h_2 names something whose meaning is unclear. It is not what libGDX ships under that package. The other rendering classes use the same odd name: Card, Column, Burst, Transition, HelpScreen, and GameScreen, which also extends A0.h_2. The fix is a consistent rename to the library's own SpriteBatch. I will not wrap or alias the type, because the callers already treat it as the batch they create in e() and pass to every screen.

In Readout I only change the import and the two parameter types. The method bodies already call font.draw and font.getData().setScale, so they stay as they are. Everything has to switch together, or the signatures will stop matching across files. That includes Card and Column's batch.u calls becoming batch.draw, and GameScreen's lifecycle methods becoming pause, resume, create and setScreen. The test is that the project compiles. drawLarge should still draw text at one and a half times the font's scale.